The artist screen decides whether the game has unsaved changes by re-reading the open page's action from the game every time the trace reports a change. The shape editor popover gets the action the same way. If that lookup does not return the exact object the trace view is drawing and editing, added shapes can be missed and the popover can edit a different object. Opening a page can also flag the game as modified by mistake. The trace view, change detection and popover should all share one action per open page, and loading a page should never count as a change.

Today, when a page opens, I pass `photo.getAction()` to `mTraceView.processShapesFrom` and only afterwards record `mShapeCount` from a second `getAction()` call. `traceChanged` casts `mGame.getPhotos().get(mPage)` to `MutablePhoto` and calls `getAction()` again to count shapes. The edit popover does the same lookup for its action argument. So every consumer fetches the action on its own. Whether these calls return the same instance depends on `MutablePhoto.getAction`, which I still need to check. If it ever builds or swaps the object, the count compares against something the trace view never touched, and the popover edits a detached action.

The ordering is a problem too. If `processShapesFrom` fires `traceChanged` while it loads shapes, which is probably the case, `mShapeCount` still holds the previous page's value at that moment. The page would then be marked modified just for opening. My fix is to store the action once in a new `mAction` field when the page loads, set `mShapeCount` from it, and only then hand it to the trace view. `traceChanged` and the popover will read `mAction` rather than going back through `mGame` and `mPage`. This also removes the cast in `traceChanged`.

Before any page is loaded, `mAction` is null, so `traceChanged` has to guard against that and do nothing. The popover path will only run once shapes exist on a loaded page, so I won't guard it. The `MutableActivityType` import is needed for the field's type. Other places that read the open page's action should probably move to the field as well, and I'll look for them. A test should cover three things: opening a page leaves the game unmodified, adding a shape marks it modified exactly once, and the popover gets the same action instance the trace view edits.